The share button binding in the buffer signature details screen performs a second required-view lookup on a view that is already found. It then passes a view class to a call with the wrong shape. The field should be set from that same view, cast to FloatingActionButton. This keeps the binding consistent with the other screens.

Right now the constructor finds the share button once with Utils.findRequiredView(source, R.id.shareButton, ...) and keeps that view for the click listener in shareButtonView. It then calls findRequiredView again, passing the found view as the root along with a FloatingActionButton.class argument. That is not the lookup-by-id-with-description form that findRequiredView takes. The view is already in hand, so what the field needs is a typed cast of that same view. Utils.castView(view, id, description, class) does exactly that and reports a clear error naming the field if the type does not match. Using findRequiredViewAsType on source would also work, but it repeats the lookup. It would also let the field and the listener's view drift apart.

The same mistake exists in the AddTokenKey, KeyDetail and DeveloperMenu bindings, and I fix them the same way. Other bindings probably need a check for the pattern too. A test should confirm that binding succeeds and that target.shareButton is the same instance the listener is attached to.